The application's start-up in `onCreate` is off in a few places. The app context holder is set only after the DI entry point is resolved and the connectivity callback is registered, so earlier start-up code can't rely on it. The FCM token message uses an unclear log call instead of debug level. The consent manager and tracking manager calls don't match those APIs. Start-up should compile and run in a sound order.

Right now `onCreate` sets `application`, resolves `applicationComponent` through `EntryPointResolver`, wires up connectivity, and only then calls `AppContextHolder.init(applicationContext)`. Anything that reads the holder during entry-point resolution or component setup would find it empty. I'm moving the init to directly after `application = this`, ahead of everything else. Then every later step can use the holder, and I don't have to find out which step first needs it. The connectivity path passes `this` to `ConnectivityNotifier.onConnectivityChanged`, so it doesn't depend on the holder. Firebase init still comes before the token request, and `waitUntilReady` still follows `initialize` and runs before the trackers start.

The other fixes make the calls match their targets. The FCM log uses `.a(...)`, which is unclear, and a plain token-received note belongs at debug level, so it becomes `.d(...)`. `consentManager.initialize` takes a parameter named `application`, not `context`. `TrackingManager`'s `tealiumBuilders` is a vararg, so `builders` needs the spread operator. I still need to check that `builders` is an array and not a list; a list would need `toTypedArray()`. A test should pin down three things: the holder is initialized before component resolution, every builder reaches the tracking manager, and tracking starts only after consent is ready.